Lazily initialized properties across the app, such as the video player in ThemePreViewAct, go through the project's own LazyFactory helper instead of Kotlin's standard lazy delegate. Standard Kotlin lazy initialization should be used everywhere, so readers see familiar idioms and the extra helper dependency goes away.

In ThemePreViewAct the exoPlayer property is delegated through LazyFactory.create. That block builds a VideoPlayer with VideoPlayerBuilder and sets repeatMode to REPEAT_MODE_ONE. The same wrapper shows up in many other classes, both as a `by` delegate and as a held object whose value is read later, as in homePresenterLazy.value. There is also a LazyFactory.unsafe variant. Readers have to look up what these calls do, even though the standard lazy already covers both patterns.

I am swapping create for lazy and unsafe for lazy(LazyThreadSafetyMode.NONE). I am assuming that is what each one meant; I should check LazyFactory itself to confirm that create is synchronized. Once no file uses it, every LazyFactory import has to go. The initializer bodies stay the same, so the player is still built on first access and loops in the same way. A quick check should confirm that exoPlayer is created only once and keeps REPEAT_MODE_ONE.